Code in the data and UI layers still reaches the tool model and UI access through the old registry name in the tool-adapters package. That name is being retired. Callers such as StereotypeAccess should use the renamed access registry so the codebase compiles and stays consistent.

StereotypeAccess resolves a qualified stereotype name by splitting it at the profile delimiter. It then looks up the Profile through ToolAdapterRegistry.getModelAccess().getProfile(domain, profileName) and logs an error if the result is null. Only the registry class name needs to change. The call to getModelAccess() and its getProfile signature stay the same, so the import and that one call site move to ToolAccessRegistry. I'm choosing a straight rename over keeping a forwarding alias. Mixing two names for one registry confuses readers. I'll leave the lookup logic, the null check and the error message alone.

The same rename has to happen in every caller that uses getModelAccess or getUIAccess. That covers the selection dialog, ActivationHelper, ElementCandidates and the explorer and diagram select listeners. One of those classes probably still imports the old name next to the new one, and that needs a look. No new behaviour arises, so a compile plus the existing stereotype-resolution tests should be enough. They should confirm that a known profile is still found and that a missing one still logs the error.